Kerberos wrap tokens do not reliably round-trip. Whether a wrapped message can be unwrapped and verified depends on how many other tokens were processed before it, and a parsed token carries the parser's own bytes rather than the input it was built from. Wrap and unwrap should agree every time, whatever the order of calls or threads, and the returned token should describe its input.

Right now the wrap path in KerberosWrapToken passes WrapToken.nextSequenceNumber() to KrbCipher when it encrypts. The decrypt path calls it again when it builds its KrbCipher. That is a shared counter that advances on every call, so decrypt almost never uses the value encrypt used. The result also shifts with unrelated traffic, so res.verify(payload) fails or passes depending on ordering. Storing the counter value on the token would still leave a process-wide increment in the path. So I tie both sides to the token's own state instead: offset when encrypting, getOffset() when decrypting. Whether the two really hold the same value at each end still needs a look.

Separately, the parse path returns a new token built from this.tokenBytes, this.tokenOffset and this.tokenLength. Those describe the object doing the parsing, not the buffer that was just decoded. I pass buffer, 0 and buffer.length instead, which assumes callers hand in a buffer holding exactly the token; I still need to check that at the call sites. WrappedToken has the same mistake with tokenBytes, offset and length, so it gets wtBytes, 0 and wtBytes.length. In the same class, the loop that builds messages2 is a do-while that writes cArray1[0] before checking the length, so an empty string would throw. A while loop avoids that. Tests should cover a wrap then unwrap round trip done many times, interleaved with other wraps and across threads. They should check that the returned token's bytes match the input buffer, and that a tampered payload still raises GSSException.